The policy list holders no longer compile against the current shared pieces. The base holder contract now takes a non-null item and exposes the layout id as a property, and the row layouts' view ids have changed. PolicyTitleHolder and its siblings need to build again and bind titles exactly as before.

Right now PolicyTitleHolder overrides bind with a nullable Any? and layoutId as a function. bindPolicyTitle writes the status title into subtitleView on the ListItemBinding2 row. The base holder now declares bind(anything: Any) and layoutId as a val, so both overrides have to match that shape. The row binding probably exposes its title as textView now, so the title assignment must target it. Behaviour stays the same. A wrong item type still throws ClassCastException from the cast, and tapping the row still reports statusItem through onPolicyStatusClick.

The sibling holders get the same two override updates and their own view-id renames. Where an image loader is used, it now comes from App.appComponent().picasso() instead of imageLoader(). I am not adding a null-safe cast. The non-null parameter removes the null case, and failing fast on a wrong type is the intended contract. A test should bind a PolicyTitleItem, then check that textView shows the status title, that a click reports the same status item, and that layoutId returns R.layout.list_item_five.